The transport class that packages ciphertext spells out algorithm names ("AES-CBC", "AES-GCM", "RSA-OAEP", "RSA") and mode numbers (0, 1, 2, 4) as literals in several places. These literals can drift from the project's shared encryption-mode definitions. The name-to-mode switch already looks wrong: it matches "RSS-PSS" for mode 3, which probably never matches a real RSA-PSS name. The class should take every algorithm name and mode number from the shared definitions, so conversion from the version-0 format, the default constructor and the mode lookup all agree with the rest of the project.

The default constructor builds AES-CBC metadata with the literal name "AES-CBC". The constructor that converts a version-0 packaged ciphertext compares its encryption mode against the bare numbers 0, 1, 2 and 4. For each it creates AesGcmMetadata, AesCbcMetadata, RsaOaepMetadata or RsaMetadata and sets a literal name on it. It copies IV, auth data and tag only for GCM, and the IV only for CBC. getEncryptionMode runs the reverse mapping. It switches on getAmd().getAlg() and returns byte values 1, 0, 2, 3 and 4, or -1 for anything else. So the same number-to-name table is written out twice, in opposite directions, with nothing keeping the two copies in step.

The mismatch already exists in the switch. Its mode 3 case reads "RSS-PSS". That looks like a typo for an RSA-PSS name, so metadata carrying the real name probably falls through to -1. The project already has CiphertextTransportEncryptionMode, which I expect holds both the byte modes and the algorithm name strings. Pointing every comparison, every setAlg call and every switch case at it gives one table in place of two hand-copied ones. I prefer that to fixing the typo in place, because the literals would still be free to drift again.

Switching on strings puts limits on this. Each case label must be a compile-time constant, so the *_TYPE names must be static final String fields set from literals. The mode constants are returned from a method that returns byte, so they need to be byte, or constants that narrow to byte at compile time. I still need to check their actual values against the old literals: AES_GCM should be 0, AES_CBC 1, RSA_OAEP 2, RSA_PSS 3 and RSA 4. The names should be "AES-GCM", "AES-CBC", "RSA-OAEP" and "RSA". I also need to check what RSA_PSS_TYPE holds. If it is "RSA-PSS", the lookup deliberately changes from today's "RSS-PSS" behaviour, and any stored data or callers that relied on the old spelling need a look.

Some behaviour stays the same and I want to keep it that way. A version-0 mode outside the four handled values, 3 included, still leaves amd unset. After that, getEncryptionMode throws NullPointerException on the null metadata, as the existing comments warn. The ciphertext copy still happens for every mode. Unknown names still return -1, and a null algorithm name still throws inside the switch. The comment listing the mode numbers stays accurate only if the constants hold those numbers.

No other file should need editing, since the constants class exists already. I only have to confirm the types and values line up as described above.

Tests should cover a round trip for each of modes 0, 1, 2 and 4. Building from a version-0 ciphertext with that mode should yield metadata of the matching class, with the expected name, and getEncryptionMode should return the same mode. The GCM case should also show the IV, auth data and tag carried over, and the CBC case the IV. Another test should show that metadata named with the RSA-PSS constant maps to 3. An unrecognised name should still return -1, and the default constructor should report the AES-CBC mode.